Calling `mySubscribe` on a `Single` with only one callback, or none, silently does nothing: the Single is never subscribed, so its work never runs. Callers expect the Single to run whenever they call `mySubscribe`, handling only the outcomes they pass a callback for.

Right now the `Single<T>.mySubscribe` extension subscribes only when `onComplete` and `onError` are both non-null. Both parameters default to null, so a call that passes only a success handler, or only an error handler, drops through without subscribing. The Single is cold and never executes. That is the bug: the null check is an all-or-nothing gate, when it should only decide which outcomes get a reaction.

The fix is to always subscribe and call each handler through a safe call, so a missing handler becomes a no-op. I keep adding the disposable to `baseViewModel` so the subscription stays tied to the view model's lifetime. One catch: a swallowed error with no handler is ignored quietly rather than reaching RxJava's global error handler. That is an accepted trade-off here. The `Observable` overload below probably needs a look for the same gate. A test should check that the Single's work runs with only `onComplete` given, and with no callbacks at all. It should also check that a given handler still fires.